The generated persistence code in our domain classes, such as DescargaMaterial, sets and tests `jdoFlags` against bare numbers. New instances get 1. The getters read the field directly when the flag is 0 or below, and the setters write directly only when it is exactly 0. Some classes also use `(byte)` casts. A reader has to know the JDO flag semantics to tell what these numbers mean, and the classes are inconsistent. I want every such use to refer to the named flag values the JDO API already defines, with exactly the same runtime behaviour.

Today `jdoReplaceStateManager`'s else branch and both `jdoNewInstance` overloads set `jdoFlags` to 1 when a state manager is attached. `jdoGetcantidad` and `jdoGetid` return the raw field when the flag is `<= 0`. `jdoSetcantidad` and `jdoSetid` write directly only when it is `== 0`. The comments already explain this asymmetry: a negative flag is read directly but still written through the StateManager. The numbers are correct, but they only make sense if you know that 1 means "load required" and 0 means "read/write ok". The same literals are repeated across many classes, and Agenda writes them with `(byte)` casts.

I'll replace 1 with `LOAD_REQUIRED` and 0 with `READ_WRITE_OK`. These are probably the byte constants on the `PersistenceCapable` interface, which these classes implement, so no import or new declaration should be needed. I still need to confirm their values are 1 and 0. Defining local constants per class would duplicate what the spec already names. The operators stay exactly as they are, so `<=` in getters and `==` in setters are untouched. Only the literal operand changes. That keeps the negative-flag path identical: `READ_OK`-style values still bypass the manager on read and go through it on write. The existing comments that say "zero or negative" remain accurate, though a few in other classes that say "Flag 1" could be reworded later.

The same substitution has to be applied consistently across all enhanced classes: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and the others. In Agenda the `(byte)` casts go away because the constants are already bytes. A test should check three things. After `jdoNewInstance` (both overloads) and after attaching a state manager, the flag equals 1. With the flag at 0, get and set touch the field directly. With the flag at 1, both route through the StateManager. With a negative flag, get is direct while set still calls the manager.